The like-list observer in CollectionActivity's SUCCESS branch repeats `it.data!!` many times, even where Kotlin already knows the data is non-null. The compiler flags these as unnecessary non-null assertions, and they clutter the pagination and load-more logic. I want those redundant assertions gone so the build is quieter and the code reads cleanly, with no change in behaviour.

In the SUCCESS branch, the observer first returns early when `it.data?.pagination != null` and the pagination page differs from `page`. It then either replaces the adapter data (page 1) or appends to it, and sets load-more state from the pagination and item counts. Each access after the first `?.` check writes `it.data!!`. Inside the first condition, the `?.` check on the left of `&&` already smart-casts `it.data` to non-null, so that `!!` is redundant. The later `!!` uses are probably also redundant because of smart casts from earlier checks on `data`, which is why the compiler warns about them. I am only dropping the `!!` and keeping `?.` and the explicit null checks on `pagination` and `items`, so none of the conditions change.

The risk is compilation, not runtime behaviour. If `data` is null, the early-return check is simply false, so the smart cast that lets `it.data.items` compile in the page-1 and append calls must come from something else in the branch. I still need to confirm that the code between the early return and the adapter calls dereferences or checks `data`, and that `Resource.data` is a stable `val` so smart casts apply at all. If it does not compile, that spot keeps its assertion. No test is needed beyond a successful build without the warnings. Checking that page 1 replaces the list and that a short page stops load-more would confirm nothing regressed.